The click listeners for the settings grid and the entrance grid keep a reference to their grid adapter, but they call it `holder`. In this codebase "holder" usually means a per-row view holder, so the name misleads anyone reading calls like `holder.activity.startActivityForResult(...)`. The settings listener also calls its tag value `flag` when it is really the item position. These names should match what the objects are, so the listeners read correctly. Behaviour must not change.

`SettingsClickListener` stores a `MDetailSettingAcitivity.SettingGridAdapter` in a field named `holder`. It reads the clicked view's tag as an Integer into `flag` and switches on it. It reaches the activity through `holder.activity` to start the theme screen (request code 100) or the link state screen (request code 1), to show the options popup, or to build the logout AlertDialog. `EntranceItemClickListener` has the same field naming for `EntranceGridAdapter`. The type is an adapter, not a view holder, so I'm renaming the field and constructor parameter to `adapter` and the switch variable to `position`. I'm only renaming. Moving the activity reference directly into the listener might look tidier, but that would change the constructors and how callers wire things up, which is more than this cleanup needs.

The field is package-visible, so other classes can reach it. `LogoutConfirmListener` does, through `parent.holder.activity` for `stopPush`, `setResult(300)` and `finish()`, and those calls must follow the new name. I still need to search the package for any other `.holder` access on these listeners. The unboxing of the tag, the request codes and the button wiring stay exactly as they are. Nothing changes at runtime, so the main check is a clean compile. A quick manual pass should still tap each grid item and the logout confirm to make sure they still open the same screens and return the same results.